The dynamics (compressor) effect panel finds its layout, views and background drawable by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the panel inflates the wrong layout, finds the wrong or missing views, and crashes or shows broken controls, with no compile-time warning. The panel should refer to its resources by name so it keeps working after unrelated resource changes. The same cleanup is going on across the other effect panels, and this one should match them.

Right now the panel setup in DynamicsEffect calls WorkspaceManager.inflateLayout with a bare integer. It then runs about twenty findViewById calls with bare integers: six SeekBarHorizontal bars, six value TextViews, two MyRadioButtons, two TableRows and five title TextViews. It also calls setBackgroundResource on the scroll view with another literal. Each result is cast straight to its expected type and used at once, through setMin, setOnClickListener and setText. Still, a stale number can fail quietly if it lands on another view of the same type. Otherwise it becomes a ClassCastException or a NullPointerException the first time the panel is built.

The cause is that these numbers are only valid for one particular build of the resource table. Any change to the set of layouts, ids or drawables can renumber them, and nothing in the Java code ties a literal to the resource it means. I want the compiler to do that work. I'll import ru.syleno.audio.audioeditor.R and use R.layout, R.id and R.drawable constants. A rename or deletion then breaks the build instead of the app. I'm not introducing a local constants class or a lookup by string name through getIdentifier. A constants class would just move the same fragile numbers somewhere else, and a string lookup gives up the compile-time check and adds runtime cost. The other effect panels, PitchShifterModule, ChannelMixEffect and EqualizerPanel, are getting the same R-based treatment, so this keeps them consistent.

The real risk is getting the mapping wrong, because the literals carry no meaning. I'll match each one by the role of the field that receives it: R.id.dynamics_threshold_bar for thresholdBar, dynamics_ratio_bar, dynamics_attack_bar and dynamics_release_bar for the next three, dynamics_mode1_bar and dynamics_mode2_bar for the mode bars, and the matching _value, _radio, _row and _title ids for the rest. Two fields need care. modeLabel is filled from dynamics_mode1_value and nameLabel from dynamics_mode2_value. The field names don't clearly match those ids, but I'm keeping which view each field receives exactly as it is today, not renaming fields in this change. The listener wiring also stays as it is: mode2Radio gets ToggleButtonClickListener(this, 0) and mode1Radio gets index 1.

The layout becomes R.layout.dynamics_effect. The background becomes R.drawable.effect_panel_background, the same drawable the other panels now use for their containers. The dynamics_effect layout still needs a look to confirm it declares every one of these ids on a view of the right class. If any id is missing or sits on a different widget type, the build or the cast will catch it. I'd rather learn that now than ship a guess.

Beyond this file, the resource definitions must exist under exactly these names, and anything else in the module that refers to these views by number should move to the symbolic form too. The other files in this effort handle their own panels. The slider ranges, default values and text lookups through getMessageLabel and getDialogLabel stay as they are.

A test should inflate the dynamics panel and assert three things. First, every bar, label, radio and row field is non-null and has its expected class. Second, the title TextViews receive the threshold, ratio, attack, release and mode labels. Third, the scroll view holds the inflated layout. A second check should click each radio and confirm the matching mode behavior still happens, which pins down that the 0/1 listener wiring survived the change.